The run method of DispatchRunnable copies each field into a local variable before using it, and in the default branch it uses oddly numbered copies such as dispatcher2 and message2. This clutter hides the fact that both branches do the same thing. The method should read plainly while behaving exactly the same.

Right now run() switches on kind. Case 0 and the default branch each copy this.dispatcher, this.message, this.time and this.flag into locals. They then call prepare(message) and dispatch(message, time, flag) on the copied dispatcher. In the default branch the locals carry a "2" suffix only so their names don't clash with the case 0 ones, because both cases share one switch scope. The copies add nothing. The fields are read once, right away, so using them directly gives the same calls with the same arguments.

I'll drop the locals in both branches and call dispatcher.prepare and dispatcher.dispatch on the fields. I'm keeping the switch and the existing comment about dispatching the same message, rather than folding the two branches together. That keeps the change limited to removing the copies. A test should show that for kind 0 and for any other kind, prepare runs before dispatch, with the same message, time and flag as before.